The dua bookmarks tab does not build. The helper that loads bookmark folders and their dua counts is declared in a form the compiler rejects, and the fragment that needs it cannot reach it. The tab should compile and list folders exactly as it is meant to.

Today `BookmarkFoldersLoader` is a private class whose supertype is the suspend function type `suspend CoroutineScope.() -> Unit`, and it overrides `invoke(coroutineScope)`. Kotlin accepts a suspend function type as a supertype, so that alone does not stop this compiling. The class is also private to its file, yet `DuaBookmarkFragment` builds it in its `LaunchedEffect` and calls `invoke(this)` directly. The item-content classes likewise use `@Composable` function-type supertypes, and the navigator's return type is a raw `(Composer, Int) -> Unit` rather than a supertype. Those need the matching treatment.

I could turn the loader into a top-level suspend function or an inline lambda. Instead I keep the class, make it public, drop the supertype, and make `invoke` a plain suspend member. That way the existing call site works unchanged and the class stays small. Behaviour should not change: it still logs `refreshTrigger` and reads every tag, and `requireContext` still throws if the fragment detaches mid-load. A test should show that the module compiles and that triggering a refresh fills `foldersWithCount`.